Several Rx mapping callbacks in the emoji code parse a Gson result into a local variable and then return it straight away. This adds noise and draws lint warnings. Each callback should return the parsed value directly, with behaviour unchanged, so the code is easier to read.

In UpdateLocalEmojiBag, two callbacks follow the same pattern. The getBagOnlineInfo mapper logs the RootBean, calls super.call(rootBean), deserialises the "bag" entry of getRes() into a BagBean, stores it in bagBean and returns it. The emoji-list mapper builds a TypeToken for ArrayList<EmojiBean>, deserialises "data" into emojiBeens and returns that. Neither local is read again, so holding the value first adds nothing.

I'll return the fromJson result directly in both places. The Type variable stays, because a TypeToken on its own line is clearer than an inline one. Behaviour does not change. super.call still runs first, a null or malformed "bag" or "data" element gives the same result as before, and the schedulers are untouched. The same cleanup belongs in the HomeFragment mappers and newInstance methods. After it, the List import may be unused in some files, which still needs a check. Existing tests should keep passing as they are. A useful test would check that each mapper still returns a correctly parsed BagBean or list.